The item list view binding has no standard way to create it. Callers cannot inflate it from a LayoutInflater, optionally into a parent, or wrap an already-inflated view. It should offer the usual `inflate` and `bind` entry points that the other bindings in the app are getting, so screens can use it the same way.

ViewBringItemListBinding already has a lookup routine that ends by turning a missing view ID into its resource name and throwing a NullPointerException. It has no public static factories, so nothing can create an instance except through that private path. The same gap exists across the other binding classes, and I am filling it the same way in each. There are three entry points. A one-argument `inflate` delegates with a null parent and no attach. A three-argument `inflate` always inflates with attachToRoot false and then calls `parent.addView(root)` itself if asked. A `bind` wraps a given root.

Of the imports, only `androidx.annotation.Nullable` is new here. LayoutInflater and ViewGroup are already imported, and R is probably already available, but that needs a check. `bind` casts the root to ConstraintLayout, so a layout with a different root type fails with a ClassCastException. Passing `attachToParent` true with a null parent throws. A test should check that both `inflate` overloads return a binding whose root is the inflated view. It should also check that attaching adds exactly that root to the parent, and that `bind` wraps the given view.